Intent and argument keys such as "finish_without_anim", "INTENT_FRAGMENT_NAME", "IT_THEME" and "INTENT_FRAGMENT_TAG" are written out as raw strings in several activities and fragments. A typo in any copy would silently break finishing without animation, theming or fragment hosting. The keys should be defined once and shared everywhere.

Right now BaseVMFragment reads the "finish_without_anim" boolean from its arguments and turns on the host BaseActivity's finishWithoutAnim flag, but it never clears it. BaseActivity reads the same key from its intent. FragmentContainActivity and FragmentAttachActivity each repeat "INTENT_FRAGMENT_NAME" and "IT_THEME", and FragmentContainActivity also repeats "INTENT_FRAGMENT_TAG". If a caller and a reader disagree on a literal, the result is only a default value or a missing extra: false, a theme that is never set, or a fragment name that falls back to the intent's data path or leads to a RuntimeException. Nothing fails to compile.

I'll put the keys in the existing com.welsalia.base.util.ActivityContext as constants and point every reader at them. The string values stay the same, so intents and bundles built elsewhere keep working. Code that still writes these extras with literals probably needs to move over as well, and I need to search for it. The only-turns-on rule for finishWithoutAnim stays exactly as it is. A test should check that a fragment given the argument under the shared key sets the flag. It should also check that an argument of false leaves an already-true flag alone.